On the multi-user login screen, the Add User and Login buttons do not trigger their own actions when tapped. Each button should start its own flow, adding a new profile or logging in with one, because otherwise users cannot add profiles or sign in.

Right now btnAddUser gets ClickHandler(8, this) and btnLogin gets ClickHandler3(12, this). These listeners choose their action from the index they are built with. I expect the meaning of each index to belong to its handler class, not to be shared between classes. So index 8 on ClickHandler and index 12 on ClickHandler3 probably land on the wrong branch, or on no branch at all. The indices look right and the classes look crossed, so I am swapping the classes: ClickHandler3(8, this) for Add User and ClickHandler(12, this) for Login.

I could renumber the indices instead, but other screens depend on these index tables. One example is the stream tile using ClickHandler(11, adapter), and shifting the numbers could break those callers. Before relying on the swap, I still need to confirm two things: ClickHandler3's case 8 and ClickHandler's case 12 exist, and both accept this fragment as the target. The focus listeners and button text stay as they are. A test should tap each button and check that Add User opens the add-profile flow and Login starts the login.